The player stats presenter exposes its results as two public lists named just `n` and `v`. Anyone reading the activity that consumes them has to check the class doc to learn that they hold stat names and stat values, kept index-aligned. The fields need self-explanatory names so the presenter and its callers read clearly, with behaviour unchanged.

Right now the presenter handles a good response by clearing `n` and `v`. When `response.data.stats` is non-null, it walks each `PlayerContrast.Stat` and appends the name to `n` and the value to `v`, filling a `HashMap` alongside. When the response is rejected, it calls `view.toastInfo(response.message)` and returns without touching the lists. None of that logic is wrong. The problem is only that one-letter public fields force readers to learn the meaning from the javadoc. I'm renaming them to `statNames` and `statValues` and updating the doc comment to match. I'm keeping them as two parallel lists rather than switching to a list of pairs, so callers that index into both keep working.

Because the fields are public, every outside reader of `n` and `v` has to change too. That is probably the contrast activity, which I still need to check, along with anything else in the project that uses them. It fits with the cleanup there: named request codes and `toastInfo(String message)`. A test should confirm that both lists stay index-aligned after a response, and that they come back empty when `stats` is null.